When a user opens the seller review dialog a second time, the ratings from the earlier dialog are still held and get sent even though the new bars look untouched. Each new dialog should start from zero ratings, so that no stale values are submitted.

The handler keeps `currentRating`, a three-element array of strings for price, value and quantity, as a field that lives as long as the handler. Each click builds a fresh `Dialog` and replaces the `dialog` field, but nothing clears the array. So if the user rates in one dialog, closes it and opens another, the old numbers are still stored. The new bars show nothing, yet the old values go out on submit. The doc comment even says that values are not reset.

The simplest fix is to reset the array in place with `fill("0.0")` right where the new dialog is built. Reassigning the field isn't possible because it is a `val`. Resetting on dismiss would also work, but it would miss any path where the dialog is replaced without being dismissed. I'll update the comment to match the new behavior. A test should open the dialog, set ratings, open it again, submit without touching anything, and check that "0.0" is sent for all three.